In the oil product list, the crossed-out original price ("原价") is drawn with a paint that loses its other flags, such as anti-aliasing, so the text can look jagged. The strike-through should stay, and the text should keep rendering as cleanly as the other prices.

In NewOilListAdapter's getView, select_loc_type shows the market price and gets a strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag the TextView's paint already carried, such as anti-aliasing, is cleared, and strike-through is left as the only flag. The same pattern appears in other screens with strike-through and underline, and those spots are being corrected the same way.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I prefer this to hard-coding something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because it keeps whatever the view already has. This runs on every bind, and recycled views can pass through it more than once. OR-ing a flag that is already set does nothing, so repeat calls are harmless.

A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it held before, in particular anti-aliasing if it was set beforehand.